The materials list has two problems. First, when a material's file path has no extension, or the only '.' sits in a directory name rather than the file name, the adapter either crashes or derives a wrong storage file name. Such paths should be handled gracefully: with no dot in the file name, the extension is empty and the whole file name is used. Second, undownloaded rows other than the first have their progress text reset to "0%" every time they are rebound. This wipes out visible progress when the list refreshes or scrolls. The reset should happen only when a row's view is first created.

In getView, the adapter builds the storage path from getFile_path() by taking substring(lastIndexOf(".")) as the extension and the text between the last '/' and the last '.' as the base name. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory, such as "a.b/file", the dot index comes before the name start, so the extension takes in a path fragment and the base-name substring gets an end smaller than its start, which throws. My fix computes nameStart as one past the last '/', then treats the dot as a separator only if it lies at or after nameStart. Otherwise dotIndex becomes the path length, so extName is empty and the base name runs to the end. This covers no slash (nameStart 0), a trailing dot (extName "."), and a leading dot such as ".hidden" (empty base name, extName ".hidden"). That matches how lastIndexOf already behaved for that case, so I keep it.

The progress issue comes from the percent branch. For position != 0 it sets "0%" on every bind, even though the row views are cached in mSparseArray and reused across getView calls, so a download in progress has its text overwritten. I track whether this call created the MaterialItemView with a local isNewView flag, set in the branch where the sparse array has no entry. The "0%" reset is then limited to that case. Row 0 keeps its separate firstFlash handling, which per the existing comment reflashItemList does not reset. I leave that as it is and only update the comment for the other rows.

Tests should check that paths with no dot, a dot only in a directory, and a normal ".pdf" file produce the expected extName and storage path without exceptions. They should also check that a rebind of an existing non-zero undownloaded row leaves its percent text unchanged, while a newly created row shows "0%".